Several comments in the armani activity name methods and fields that the surrounding code never calls: visits(), topical() and "rushing". The code actually uses AdManager.shouldShowAd, AdManager.isAdReady and AdManager.lastPlacement. Anyone reading the ad-eligibility logic in onCreate, the click handler and the resume path has to guess what these comments mean. The comments should name the identifiers the code really uses, so they can be checked against it. Behaviour must stay exactly as it is. Sibling activities that carry the same kind of comments should read the same way.

The armani activity gates ads in three places: the AppLovin block in onCreate, the click handler, and the resume logic. Each runs the same checks. AdManager.getCliffsCount must be below limitA, getUndermineCount below limitC, the "intent" preference below 1, and the "device" preference true. The resume path then asks AdManager.isAdReady and compares AdManager.trackingKey with bittorrentValue before calling destroyAds. The comments describe this accurately, but they name visits(), topical() and "rushing", and none of those appear in the code. A reader matching comment to code finds no such calls. That undercuts the whole point of comments like "same checks as the interstitial, minus X".

I will map each stale name to the call the comment is clearly about. visits() becomes shouldShowAd(), the extra condition the interstitial path applies and these blocks leave out. topical() becomes isAdReady(), the call made right before the trackingKey comparison. "neither rushing match" becomes "neither lastPlacement match", since the same comment already says the leather case is settled by AdManager.lastPlacement. Deleting the comments would be the other option, but they record real facts: evaluation order, the fact that a leather value matching neither leaves the flag false, and what the resume path skips. Those are worth keeping once they are correct.

No executable line changes, so the conditions, the short-circuit order and the preference defaults all stay as they are. The same problem probably exists elsewhere. The alexandria activity has a comment naming topical, milano and terrorists beside the isAdReady, trackingKey and destroyAds calls. The kisses activity names visits and tipping where it calls shouldShowAd, setAdNetwork and loadInterstitial. I'll fix those together so the vocabulary stays consistent. Since nothing behavioural moves, no new test is needed. The build should still compile, and a search for the old names in comments should come back empty.